Two exit-ad tests each carry their own copy of the same setup loop, which installs the demo packages com.demo.x101 and com.demo.x102 through the shadow package manager. Both tests should share a single definition of "every app installed", so the list of fake apps is maintained in one place and the two tests cannot drift apart.

Today withEveryAppInstalledTheExitAdStillOpens and withEveryAppInstalledTheSimpleExitAdStillShowsAPicture each open with the same loop. It runs id from 101 to 102 inclusive, builds a PackageInfo named "com.demo.x" plus the id, and installs it via shadowOf(app.getPackageManager()). If the range of ad apps ever changes, both copies have to be edited by hand, and updating only one would quietly make the tests check different things.

I'll move the loop into a package-private helper method, installEveryApp, and have both tests call it before doing anything else. I prefer a plain helper to an @Before method because the other tests in the class probably expect nothing to be installed, so installation has to stay opt-in. The loop bounds and package names stay exactly the same, and so do the assertions that follow: the dialog from getmDia() is showing, and an ImageView is found in the latest alert dialog. No other code changes, and no new test is needed, since both existing tests must simply behave as they do now.